Every Robolectric test that talks to the stub platform server repeats the same setup. It starts the server, builds an options map with its URL, and initializes GreePlatform. Many tests then also issue a token and store it in CoreData. This boilerplate has spread across the notification, signed-request, API, purchase and deposit tests. It should live in one shared place so that setup and teardown stay consistent and cheap to change.

In NotificationsTest, setUp currently starts PlatformServer on port 0 and fills a TreeMap with "serverUrl". It calls GreePlatform.initialize with the application and R.xml.gree_platform_configuration, then asks the server to issue a token for "1001" and writes the access token and secret into CoreData. The other server-backed tests have near-identical copies. Some of them also set oauthUserId and clear the keys in tearDown. I'm moving this into a shared test helper. A start method returns the running server with the platform initialized. A putToken method stores just the token pair. A signIn method also records the user id, and signOut clears the keys and the local user.

The split between putToken and signIn matters. NotificationsTest and SignedRequestTest only store the token pair and never set oauthUserId, so giving them a full signIn would change what they test. For that reason this file uses putToken. Once the new calls are in place, the imports for Map, TreeMap, R and GreePlatform become unused and should go. tearDown here stays untouched. The existing notification assertions are the check: they should pass unchanged, which shows the helper sets up exactly what the inline code did.